The weather widget's icon-loading code has two local variables that read ThreadLocalHolder2.threadLocal and are never used. They add clutter and tie this view to that holder class for no reason. Loading the forecast and temperature icons should read cleanly and behave exactly as it does now.

In WeatherWidgetView there are two places that load an icon bitmap. One maps the forecast code through WeatherData.getImageForForecast(). The other fetches a drawable by temperatureType, calls mutate(), casts it to BitmapDrawable and takes the bitmap. Just before each load, the code copies ThreadLocalHolder2.threadLocal into a local variable (threadLocal in one place, threadLocalHolder in the other). Neither variable is read afterwards. The result is dead code that adds a dependency on ThreadLocalHolder2. It looks like a setup step for the drawable load, but it changes nothing. Surrounding files are getting similar cleanup, for example an unused defaultMode local in AppAdManager.

I am deleting both assignments and leaving everything else alone: the parseInt and array indexing, which still throw on bad input as the comment says, and the mutate() and BitmapDrawable cast. The only possible side effect is static initialisation of ThreadLocalHolder2 being triggered here. That probably has no bearing on loading the icons, but I will check it. Behaviour should not change. A test that the forecast and temperature icons still resolve to the same bitmaps is enough.